Language checks across the app compare New_Landing_Page.lang against bare numbers like 1 and 2. This makes it unclear which language each branch serves, and easy to get wrong. Each check should state its language by name while keeping today's behaviour.

In the wish list adapter, both toasts (the "added to cart" one and the "already exist in cart" one) pick English when New_Landing_Page.lang equals 1 and fall to the Arabic string otherwise. The same magic number shows up in model getters like getLocaleName and getLocalName, in activities, and in adapters. CouponActivity even checks for 2 and treats everything else as English, so the two styles fail in opposite directions when the value is unexpected. I'll give the values names on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR, and compare against those everywhere. A separate helper method or an enum is another option, but it would change the type of lang and touch every assignment. Constants keep this a pure readability change.

The constants have to equal 1 and 2 exactly, or stored language preferences will flip. I am deliberately keeping each branch's existing polarity, including the coupon screen's check for Arabic. A test should set lang to each constant and assert which string or layout each check picks. That includes an unexpected value, to pin down the current default direction of each check.